Paging in the platform course list misbehaves in several ways. If loading the next page fails, that page seems to be skipped on the next attempt. If the server returns no list for a next page, everything already on screen is wiped and the no-data view appears. Scrolling with no network shows the toast once, then never retries. Coming back to the fragment after paging past page one redraws stale data with the wrong page position. Users should keep what they have loaded, see a "no more data" hint at the end, and be able to retry.

When a request fails, the failure handler clears `loading`, stops the refresh spinner and shows the no-data view. It leaves `pageNo` alone. Probably `loadNextPage` advances `pageNo` before sending the request, so after a failed next-page load the counter is one ahead and the next retry skips a page. On a next-page failure I step `pageNo` back by one. In `handleResult`, a null `getListPlatformGather()` always calls `adapter.setItems(new ArrayList<>())` and shows the no-data view, even when `mIsLoadNext` is true. That throws away every page already loaded. For a next page I call `showNoMoreData()` instead, which matches what an empty next page already does. The first-page branch stays as it is.

In the scroll listener, the no-network branch only shows a toast. `loading` was probably set to true earlier in that listener, so it stays true and blocks every later scroll from triggering a load. I clear it in that branch. I could move the network check ahead of where `loading` is set, but I can't confirm where that happens from here. Resetting it right in the failure branch is the smallest change that is clearly correct.

When the view is recreated, a non-null `returnBean` is redrawn without a request. That response probably holds only the latest page, while `pageNo` may be past 1. The redraw would then show one page's items with the counter pointing further on. I only reuse `returnBean` when `pageNo` is "1" and otherwise reload the first page. I assume `buildFirstPageEntity` resets `pageNo`, and I still need to check that. Caching every page would also work, but it costs more state for little gain. Tests should cover these cases:
- a failed next-page load followed by a retry requests the same page;
- a null next-page list keeps the existing items;
- an offline scroll followed by a reconnected scroll triggers a load;
- recreating the view after paging triggers a first-page request.